The vendor's notice is fetched and stored, but nothing on the main screen ever shows it. The More tab only shows its name. Once a vendor notice has been stored, its text should appear under the More tab's name in the tab bar. Users then see the announcement, for example that the remote library was updated, without having to open anything. With no notice stored, the tab should look as it does today.

NavigationAdapter builds each tab cell as a centered TextView. For the MORE page it sets only the navigation_more string. AppSettings already keeps the vendor's IxtetroNotice and loadIxtetroNotice returns it, but nothing in the tab bar reads it, so a stored notice has no visible effect. The simplest place to surface it is the More cell itself: I load the notice when the cell is bound and set the text to the tab name, a newline, then the notice content. I fall back to the plain name when the notice is null or its content is null. Loading in getView rather than caching it in the adapter means any redraw of the tab bar picks up a notice stored after launch. I still need to check that the notice arrival actually causes the adapter to redraw.

Notice text can be long, and a tab cell has a fixed minimum height. So I cap each cell at two lines with end ellipsizing: the name plus one line of notice. This applies to every cell because the view is recycled, which is harmless for single-line names. The MoreTest case that stores vendor notice "2" should then check that the decor view's texts include "The remote library has been updated.", after idling briefly so the tab bar can redraw.